The WorldInvite serializer reads and writes its twelve fields directly through the kotlinx structure decoder and encoder. Other model serializers, such as WorldCustomRole, WorldFollowState and CharacterPage, are being moved onto the project's own structure wrapper, and WorldInvite would be left out. WorldInvite should go through that same wrapper for every element read, every element write and the default-skipping check. The wire format must stay exactly as it is: the same field indices, the same string and nullable-count handling, and empty strings and null counts omitted unless the format asks for defaults.

Today the deserializer calls beginStructure on the Decoder and keeps the kotlinx CompositeDecoder it gets back. In the element loop it uses decodeStringElement for the ten string fields. It uses decodeNullableSerializableElement with CountValueSerializer.INSTANCE for maxUsesRaw and usesRaw, passing the previous value. Each case sets its bit in seen, from 1 for code up to 2048 for inviteeHandle. The serializer does the same in reverse. It opens a kotlinx CompositeEncoder and writes each field only if shouldEncodeElementDefault(descriptor, index) is true or the value differs from its default. The default is "" for strings and null for the counts. Then it calls endStructure.

The need is consistency. The sibling serializers now import CompositeDecoder and CompositeEncoder from the unnamed package instead of kotlinx.serialization.encoding. They wrap the result of beginStructure in a new CompositeDecoder and call its short-named methods. On the decoding side these are s for strings, r for booleans, x for nullable serializable elements and A for serializable elements. WorldInvite is the same shape, so I swap its two imports and wrap both beginStructure results the same way. The kotlinx calls become the wrapper's methods. On the decoding side strings go through s and the two counts through x, with the previous value still passed in. On the encoding side strings go through q, counts through r, and the default check through D. I keep the local names compositeDecoder and compositeEncoder, so the rest of the method reads the same.

I could keep the kotlinx types and convert only at the boundary, but that would leave WorldInvite as the odd one out. Two styles of structure access would then sit side by side in files that are otherwise identical. Wrapping in place keeps the loop, the switch, the seen bitmask and the per-field default comparisons untouched. That is what I want, since the output must not change.

One detail needs care. The wrapper's D takes only the descriptor, while shouldEncodeElementDefault took the element index as well. The index no longer reaches the decision, so every field asks the same question. I need to check what D does inside the wrapper. If a format ever answers per element, this could emit or skip a field differently than before, so I want that confirmed rather than assumed. The write calls q and r still receive the explicit index, so field order and numbering stay as they are.

The code outside these hunks also has to fit the wrapper. The encoder ends with compositeEncoder.endStructure, so the wrapper type must expose endStructure. The decoder loop, in the part I'm not editing, presumably calls decodeElementIndex and endStructure on compositeDecoder. Those calls need a look to make sure the wrapper provides them under the names used there, or the file won't compile. The remaining serializers that still use the kotlinx types probably need the same treatment; I'll look through the other model classes.

A test should round-trip a WorldInvite with every field set, including both counts, and check that all twelve values come back. It should then encode an instance with empty strings and null counts, once with defaults off and once with defaults on. That checks that the omitted set matches what the old path produced. A decode test should feed a duplicated maxUses or uses key and confirm the count decoder still receives the earlier value. Another should leave out required fields and confirm the seen mask still reports them as missing.